The color picker, and the settings palette code with it, uses a project-local empty-iterator singleton when an iterator has no elements. Empty chunk sources should rely on the standard Kotlin empty iterator, so the code has one shared, well-known source for the empty case and fewer helpers of its own.

In ColorPickerKt, after Checks.checkNotNull on the iterator, the chunk source is chosen by iterator.hasNext(). A non-empty iterator gets IteratorBuilders.iterate over a ChunkingBlock. An empty one is given EmptyIterators.INSTANCE from app.subtitles.ui. So a color-picker file depends on a subtitles UI class just to get an iterator that never yields. The settings screen does the same thing through a differently named reference, r1.s_2.d. I will point both at kotlin.collections.EmptyIterator.INSTANCE, which is the same object kotlin's own empty collections return. I will swap the import and leave the branch structure alone, since the non-empty path with ChunkingBlock is not the concern here.

Other callers of EmptyIterators probably exist, so I need to find them before I decide whether the local class can go away. I also need to confirm that EmptyIterator is reachable from Java here. A test should check that an empty color list produces no chunks and does not throw. A second test should check that non-empty lists still chunk as they did before.